The edit-address screen's setup code for the header action button uses redundant casts and doubled parentheses when showing it, labelling it "删除" and attaching the delete handler. This clutters the code and trips lint warnings. It should be tidied up with no change in behaviour.

When isUpdate is true, AddAddressActivity sets the title to "编辑地址". It then looks up tv_complete three times. Each lookup casts the view to TextView, and two of them wrap the cast in an extra pair of parentheses. Only setText needs the TextView type. setVisibility and setOnClickListener are defined on View, which findViewById already returns, so those casts do nothing. The click listener that calls showDeleteDialog with myAddress.getAddressId() stays exactly as it is.

I considered fetching the view once into a local variable. That would be a larger restructuring than this cleanup needs, so I'm only dropping the needless casts and parentheses. The cast stays on the setText call. Nothing else in the class has to change, and there is no new behaviour to test: the button should still appear, read "删除", and open the delete dialog. A quick manual check on the edit screen is enough. Similar redundant-parentheses cleanups elsewhere, such as the editable.length() call in RegistSecondActivity, follow the same reasoning.